The backup callback used by the backup/restore screen no longer builds against the rest of the app. It implements interfaces with unclear short names (uc, pm1) and calls helpers and types that have since been renamed or moved. Examples are the provider-name lookup, the database wrapper, the bundle builder, the navigation controller, the permission launcher and the dialog target setter. I want this callback to compile against the current project and against the standard AndroidX and Kotlin APIs. Starting a backup, opening the provider picker, requesting restore permission and showing the backup options sheet should all keep working as they do today.

This class is one callback that switches on `variant` to decide what `a(Object)` does. The default branch handles a picked `Uri`. Another branch starts a backup: it flushes tracking, logs an Analytics event with the provider's name (null when there is no provider), and fetches settings through a wrapper around `ProviderTask`. Case 4 navigates to the select-backup-provider dialog with a title, a subtitle and `showDisable` set to false. Case 5 hands the destination path to the permission launcher, turning an empty path into null. The last branch shows the backup options bottom sheet with the fragment as its target.

The problem is that the surrounding code has moved on. The class still names `uc` and `pm1` as interfaces and overrides a method called `a`. The fragment's `permissionLauncher` is now a plain AndroidX `ActivityResultLauncher`, so a callback registered with it has to be an `androidx.activity.result.ActivityResultCallback` and implement `onActivityResult`. The backup manager lookups now live on `BackupManagerFactory`: the worker already calls `BackupManagerFactory.create`. So naming the provider should go through `BackupManagerFactory.describe`, not `ProviderNames.getName`. `DatabaseConnection` has probably moved packages, and the wrapper this call site needs has to be the correct type there. Whether `MultiBehaviorAdapter` exposes `fetchSettingsAsync` with the same meaning still needs a look.

I am going straight to the platform APIs rather than adding more local shims. I spell out `androidx.navigation.NavController` in full, build the dialog arguments with `androidx.core.os.BundleKt.bundleOf` and `kotlin.Pair`, and call `Fragment.setTargetFragment`. Writing these names in full avoids clashes with local classes that share short names. One thing to watch: `setTargetFragment` takes the fragment first and the request code second, the reverse of the old `setTarget(0, fragment)`. The request code has to stay 0. Declaring the field as `ActivityResultLauncher` keeps the rest of case 5, including the null-instead-of-`Uri.parse("")` rule, as it is.

For edge cases, the bundle keys and values for the provider dialog must stay exactly "title", "subtitle" and "showDisable", so the dialog reads the same arguments. A null `provider2` must still log a null name. Renaming the method must not drop the variant switch, because every variant goes through `onActivityResult`. I also need to check that `ResultCallback` and `ResultListener` are satisfied by the same single method, or add what they need. Every place that currently calls `.a(...)` on this callback, or passes it where a `uc` or `pm1` was expected, has to be updated. The worker and other files that depend on these renames are being updated together.

A test should construct the callback for each variant and check its behaviour. For case 4, navigation should go to `action_backupRestoreFragment_to_selectBackupProviderDialog` with those three arguments. For case 5, an empty destination path should produce a null launch input. For the options sheet, the target should be the fragment with request code 0 and the sheet should be shown under the tag "bottomDialogFragment". For the backup branch, the Analytics event should carry the name from `BackupManagerFactory.describe`, or null when there is no provider.